The PSN list DAO's queries name a `psn_lists` table, which probably does not match the table the list entity is actually stored under. Room then rejects the queries or they fail at runtime, so PSN lists cannot be observed, read, deleted or cleared. Every query in this DAO should target the real table name.

Every query in `PSNListDao` points at `psn_lists`: `listsLive`, `liveList`, `lists`, `deleteList` and `clear`. The DAOs for items, XBN lists, list data, display configs and games are being aligned with their tables in the same pass. The pattern there is singular or lowercase names like `psn_list_item`, `xbn_list` and `listdisplayconfig`. So the list entity's table is most likely `psn_list`, and I should confirm that against the entity's `tableName` before relying on it. The `id` column used by `liveList` and `deleteList` seems correct and stays as is. Only the table name is wrong.

I am renaming the table in the query strings rather than the entity's table. Renaming the entity would change the schema and need a migration for existing databases, while the queries are simply out of step with it. The doc comment on `deleteList` still says `psn_lists`, so that wording needs a look too. Room's compile-time query check should catch any name I miss. A DAO test should insert a list, observe it through `liveList`, delete it, and confirm the observer then emits null.